Sharing a certificate image to WeChat from the growth certificate screen doesn't work properly. Both the image and its thumbnail are meant to be compressed to at most 32 KB (32 × 1024 bytes) before being handed to the WeChat share request. Instead, the value is probably taken as a JPEG quality setting, so the share either fails or sends the wrong data. The same mistake sits in the My Certificates screen. Sharing should produce size-limited image data and open WeChat.

In both onResourceReady callbacks of GrowUpCertificateFragment, the code calls ImageUtils.compressByQuality(bitmap, 32 * 1024) to build the WXImageObject and the thumbData. The comment above says the intent is a 32 KB target. But 32 * 1024 is an int literal expression. If compressByQuality follows the common utility pattern, with one overload taking an int quality and another taking a long maximum byte size, Java picks the int overload here. A quality of 32768 is far outside the usual 0 to 100 range, so Bitmap.compress probably rejects it or yields unbounded data. I still need to check the ImageUtils signatures to confirm this, but the intent stated in the comment points clearly at the size overload.

I'll select the size-bounded overload by making the argument a long, 32 * 1024L, at all four call sites in this fragment. I'll reword the comment to say "size of at most 32 KB" so it stops calling the number a quality. Casting explicitly or introducing a named constant would also work. The L suffix is the smallest change and keeps the value readable next to the comment. MyCertificateActivity has the identical pattern in two callbacks, so it needs the same fix, or sharing stays broken there.

One edge case is that WeChat limits thumbnail data size. A byte-bounded compression keeps the thumbnail within a known bound, which a quality value never guaranteed. A test should pin this down end to end. Open the My tab, tap a certificate, choose share and then WeChat. The test should assert that the sheet closes and that an Intent targeting the com.tencent.mm package is started. It can also check that the share is credited with experience. Without the fix, the compression step would probably throw before the request is sent.